The theme song on the series, season and episode details screens starts abruptly at a fixed volume the moment its stream is ready. That jump in loudness is jarring when someone is just browsing. The song should instead start silent and ease up to its listening level. It should keep looping, stop when the user leaves the item, and stop when theme songs are turned off, exactly as it does today. This matters because the details screen is where people linger and read, and an audio jolt there feels unpolished on a TV.

Right now ThemeSongPlayer creates its ExoPlayer inside a DisposableEffect keyed on the resolved URL. It sets the media item, loops with REPEAT_MODE_ONE, applies a constant THEME_SONG_VOLUME of 0.3, prepares, and plays when ready. It releases the player in onDispose. The player exists only inside that effect's scope, so nothing else can touch its volume over time. That is why the song can only ever come in at that fixed level.

To fade in, I need a coroutine that ramps the volume while the player is alive. I'll hoist the player into remember(url), so the same instance is shared by two effects. A DisposableEffect keyed on the player does the setup and release, and now sets the volume to 0 instead of the constant. A LaunchedEffect on the player runs the ramp. The ramp logic lives in a separate VolumeFadeIn helper that takes the player and is invoked with the effect's coroutine scope. It probably owns the target level now, which is why the local constant goes away. I'd rather not write a delay loop inline here, and I need to check that helper's target level and duration.

Edge cases: when the URL changes, remember produces a new player. The old DisposableEffect releases the old one, and the LaunchedEffect is cancelled and relaunched for the new one. The fade must therefore tolerate cancellation and never touch a released player. If the song URL is null, the early return means no player is built at all. If the composable leaves composition mid-fade, the coroutine is cancelled before or alongside the release. A test should pin down that volume starts at 0, rises to the target level, and stops when disposal happens. It should also check that changing itemId yields a fresh fade from silence rather than carrying over the previous volume.